When a word's translation has a meaning with an empty example array, parsing stops there and every later meaning and example is silently lost. Such meanings should just contribute no example, so parsing carries on and all later examples are kept.

In WordEntity, the parser walks `contents` and then each entry's `trans` array. For every meaning it reads `examples`, takes `examples.getJSONObject(0).getString("en")`, and adds the Chinese from index 1 when the array has more than one element. The two are joined as "Hi||你好". When `example` is an empty array, `getJSONObject(0)` throws. The existing comment records the result: the loop stops, and only the items added up to that point survive. So a single meaning without examples drops everything after it.

I want a guard in the inner loop right after `examples` is read. When `examples.length() == 0`, it continues to the next meaning. I prefer this to catching the exception around each meaning: it states the actual case and doesn't hide other malformed data, like a missing "en" key. I'll update the comment too. A test should feed a `trans` list where a middle meaning has an empty `example` and check that the examples from later meanings still come through.